In the progress/settlement listing grid, three columns show no value today: the current-period ratio (RATIO), the accumulated quantity (sumQty) and the settlement mode (lockConstract). Users need to see what share of the contract total this period's amount represents (as a percentage), how much quantity has been completed in total counting earlier periods, and whether an item is settled by listing (contract price locked) or by quota. Without these, users must work the figures out by hand. The values should follow the existing cumulative columns in rounding and in how a zero contract total is handled.

The helper that resolves cumulative fields already handles sumTotal, UF_TOTAL and sumRatio. For sumRatio it reads the contract total and divides the cumulative total by it, rounded to two places. For StepCost items it also handles the CSQD cumulative fields, and it returns null for anything it does not recognise. RATIO and sumQty fall through to that null, so the grid has nothing to show for them. I intend to add both here rather than in the viewer, because this is where the contract total and the progress values are already read.

RATIO is this period's total over the contract total, times 100, rounded to 2 decimals, the same shape as sumRatio. A zero contract total should give 0 rather than a division blow-up. sumQty is the item's own quantity plus the earlier-period quantity stored under PROGRESS_PREFIX/PROP_QTY. That needs a quantity, so I only take this path when the item is an IFormulaProvider. The condition relies on && binding tighter than ||: RATIO applies to any item, while sumQty needs the provider check. Rounding the sum to 7 places only removes floating-point noise from the addition. It should not impose a display precision on quantities. I put the new check before the StepCost block so it is evaluated first.

The settlement-mode column is a plain text mapping, not a cumulative value. It belongs in the listing data viewer's simple-field handling, where a Listing's lockConstract flag becomes "清单结算" when the contract price is locked and "定额结算" otherwise. That file needs the PSConstantUtil import, and so does the test.

The grid test should set up a contract with price 20 and total 1000, earlier progress of 30, and a current quantity of 10, then recalculate. It should assert a total of 200, RATIO 20, sumQty 40, and 清单结算. After unlocking the contract price and refreshing, the mode should read 定额结算. I also want to check that the row still renders when the contract total is zero, though that is not covered yet.